In the BDP trend list, a row whose transHours is null shows the hours label left over from whichever row last used that view holder. This makes scrolled lists show wrong hours. A row with no hours value should show an empty label.

In WGSBDPTrendRecyclerAdapter.onBindViewHolder, processName is set to "Hours " plus the text of transHours before the first dot, and only when transHours is non-null. RecyclerView reuses holders, so a null transHours skips the assignment. The holder then keeps the label from its previous position, and the existing comment even says that null "leaves the old label in place." The fix is to assign an empty string in an else branch, so every bind writes the label. I prefer this to resetting views in a recycle hook because it keeps each field's full state in one place. The sibling adapters (the Err trend, month trend and success-rate adapters) have the same gap and get the same treatment. The transCount branch below probably needs the same look.

A test should bind a holder to a row with transHours 14.0 and check that it reads "Hours 14". It should then rebind the same holder to a row with null transHours and check that the label is empty.